On the profile tab, two header buttons go to the wrong place. Tapping the notifications bell opens the edit-profile screen, and tapping the settings gear opens subscriptions. Each button should open the screen it stands for: the bell should open notifications and the gear should open settings. This matters because users cannot reach notifications or settings from the profile header today. The container's view model is also being rebuilt, with its side-effect type under a new name. The fragment has to keep compiling against it and keep handling the same effects as before.

Right now `ProfileContainerFragment` wires its header clicks straight to view-model navigation calls. `onNotificationClick` calls `viewModelLazy.navigateToEditProfile()` and `onSettingsClick` calls `viewModelLazy.navigateToSubscriptions()`. The handler names say what each button is meant to do, and the targets do not match them. Both handlers are thin pass-throughs. The mistake is only in which view-model method each one calls, so there is no logic in the fragment to fix.

The container view model is being rebuilt as an Orbit `ContainerHost` whose effect type is `ProfileContainerEffect`. Its side effects will come through that type, so the fragment's import, the parameter of `showComplaintSnackbar` and the `sideEffect` handler, and every branch that checks `ShowBooleanState`, `ShowReportSuccessful` and `Idle` need to use the new name. This is a type rename only. The snackbar mapping keeps its rules: OPEN, APPROVED and DECLINED reports each get their own string, and any other status, including the `Idle` effect, falls back to `complaint_status_default`. `ShowBooleanState` still updates the notification icon. The `when` in `sideEffect` must stay exhaustive over the three cases under the new name.

To fix the navigation I will point the two handlers at `navigateToNotifications()` and `navigateToSettings()` on the view model. I could leave the fragment alone and change what the old methods do inside the view model. That would hide the bug behind misleading names, and edit profile and subscriptions may still be reached from elsewhere under those names. A method named for each destination keeps the fragment readable and lets the view model decide how each route is built, probably through `profileTabNavigation` or `appNavigator`. I need to confirm that the rebuilt view model actually exposes both methods. I also need to check whether any other callers still use the old effect type name, for example other screens in this module or the DI component that builds the view model.

One edge case is that the header icons depend on sign-in state. The view model collects the authorized status on create and applies it in `onViewReady`. I should check whether the notifications and settings targets need the user to be signed in. If so, the view model, not the fragment, should send an unauthorized user to sign-in. The bell icon is still driven by `ShowBooleanState`, so taking the user to the right screen must not disturb how that icon updates. The `Idle` effect still shows a snackbar with the default text. That is existing behaviour, and I am not changing it here.

A test should check that the notifications action ends up on the notifications screen and the settings action on the settings screen, not on edit profile or subscriptions. The best way is to record the navigation calls that the view model makes when each action runs. The view model test that builds the model through its factory and signs in against the content server looks like the right place for this. It should also check that a complaint effect with each status still maps to the expected snackbar string, so the rename does not quietly change that mapping.